The layout calls pass the fill argument to Util.constrain as a bare number, 1, which is why the comment has to say "the trailing numbers go to Util.constrain unchanged". A reader cannot tell how the scroll pane fills its cell. The call should say so by name, and the layout must stay exactly as it is.

The contents panel puts the JScrollPane wrapping the editor pane into the single cell at 0,0 through Util.constrain. The call passes grid width and height of 1, a fill of 1, NORTHWEST anchor, weights 1.0 and 1.0, and then four trailing numbers. The comment says the cell grows in both directions, but the fill value is a bare 1. It only means "fill both ways" if Util.constrain hands it straight to GridBagConstraints.fill. That is probably so, because in the AWT constants BOTH is 1, but I should check Util.constrain to confirm it does no mapping.

I'll replace the literal with GridBagConstraints.BOTH, which keeps the value identical, so the behaviour doesn't change. I'll also drop the comment's apology about the trailing numbers, because the call now documents itself. A translation table or a new helper would be more than this needs. The same literal cleanup applies in the About panel and in MainFrame, where 0, 2 and 1 become NONE, HORIZONTAL and BOTH. A layout test should check that the scroll pane's resulting constraints keep fill BOTH with weights of 1.0.